The model class that carries error-page data is called AppInfo3, and the name says nothing about its purpose. It holds the data the error view shows, and it reuses appVersion for an error code and appIcon for a message. It should have a name that describes that role, so that people reading the loading, error-view and proxy code can tell what it is for.

In TriverLoadingController, the error path builds an AppInfo3, sets appVersion to the error code and puts a message truncated to 16 characters into appIcon. It then hands the object to the error-page flow. The class is used across several places. IAppLoadProxy and IPageLoadProxy take it in getErrorView, and IAppLoadProxy also takes it in onAppLoadError. AppLoadProxyImpl and PageLoadProxyImpl implement those methods. ErrorViewBuilder.showError, OpenUrlClickListener and ShowErrorTask use it too. ErrorInfo extends it, and PageLoadProxyImplTest constructs it. The numeric suffix hides what the class is for, and that matters more because its fields carry error data under unrelated names.

I plan a plain rename to ErrorPageAppInfo in the same package. The fields, both constructors and the constructor's argument order stay as they are. Renaming or splitting the fields would describe the data better, but that would change code across every proxy implementation. Local variables such as appInfo3 can keep their names for now. The Javadoc in TriverLoadingController that mentions the old class name needs updating to match. Since these are public proxy interfaces, any implementations outside this module probably need the same update, and that still needs checking. No runtime behaviour changes. The existing test should simply compile against the new name and keep passing.